Our response listeners implement an interface with the unclear name `t2.q_2.b_2` and expose a callback named `d`. Because of this they cannot be handed to Volley requests as ordinary `Response.Listener` objects. They should plug into Volley directly, so request code is readable and type-checks against the library's real listener contract.

Right now `ModeResponseListener` implements `t2.q_2.b_2` and overrides `d(Object)`. That method switches on `mode`. Per the class comment, mode 0 lets any exception from `onSuccess` pass through, and every other mode, including the 1 used by `selectPrimaryBusiness`, logs and drops a `JSONException`. None of that behaviour needs to change. Only the contract it is delivered through is wrong. I'll have the class implement Volley's `Response.Listener` and rename `d` to `onResponse`. I'm keeping the raw type so the `Object` parameter and the switch body stay exactly as they are. I'm not wrapping the class in an adapter, because that would leave two parallel listener types.

The sibling listeners and adapters in `app.support` need the same move, so nothing still depends on the old interface. I still need to look for any code that calls `d` directly or declares `t2.q_2.b_2`. A test should push a String response through a Volley request. It should assert that `onSuccess` is reached, that mode 0 propagates exceptions, and that mode 1 swallows a `JSONException`.